Coupon cards can't carry a claim-limit text such as "daily limit". CardReceive only holds the received flag, the counts and claimType. So when the server sends a limit message, it can't reach the card, and it is lost whenever the card is parceled. The card needs to hold this text so it can be shown in place of the coupon's validity period when present.

CardReceive is a hand-written Parcelable data class. Each nullable Boolean or Int field is written as a presence int and then the value only when present. The parcel constructor reads those flag/value pairs in the same order: isReceived, receiveCount, receivedCount, claimType. It has nowhere to keep a limit text. I'll add a nullable limitText with a null default, placed last, so existing named or positional calls still compile.

For parceling I won't copy the flag pattern. writeString and readString already carry null themselves, so a flag would just be noise. I'll write the string after claimType in writeToParcel and read it last in the constructor, keeping the order the same on both sides. The class doc needs updating so it no longer says every nullable field gets a flag. Callers that build CardReceive from the API response, and the card view that should show the limit text instead of the validity period, probably need a look too. A test should round-trip a card with limitText set, with it null, and with the other fields null, and check each field comes back unchanged.